This score-list screen no longer compiles against the shared paging-list base class and the common widgets. Those now use different names: readable query-parameter calls on the URL builder, a renamed item-binding hook, a renamed item-click hook, a renamed refresh call, and a list variant of the confirm dialog. The screen should compile against them again without any change in behaviour. The year picker, label update and reload must work exactly as they do today.

This activity extends BasePageListActivity and still overrides the old hooks. It uses convert for binding rows and onItemClick for taps, calls params.a(...) on the HttpUrl.Builder for rating_date, type and orgid, opens the year picker through ConfirmDialog.show, and reloads with refresh(true). The base class and the widgets have moved on. Sibling screens such as BranchMemberJfListActivity and the news list now override convertItem and onItemClicked, call addQueryParameter, use ConfirmDialog.showList for pickers and call onRefresh(true). In NewJfCreateActivity, ConfirmDialog.show is now the plain confirm with message and title. So the methods here probably no longer override anything, and the picker call may resolve to the wrong overload. I am renaming to match instead of adding shims in the base class, because the other subclasses are being moved the same way and shims would leave two names for the same thing.

The behaviour has to stay the same. The picker still ignores an index that is not less than years.length. A valid pick still sets year, updates mYearTv with the " 年度" suffix and reloads from the first page. onItemClicked stays empty. Keeping @Override on each renamed hook lets the compiler flag any remaining mismatch. I still need to check that no other caller in the file uses the old names. A test should confirm that the request carries rating_date, type and orgid, and that picking a year refreshes with the new value.